The recommend-list fragment in the effect module uses single-letter annotation imports (`gi.a`, `app.entrypoint.b`) whose meaning is unclear. It also reaches the presenter and paging counter through names (`presenter`, `pageNumber`) that the base fragment apparently no longer uses. It should use the standard Hilt entry-point and `javax.inject` injection annotations, and the base class's current presenter and page members. It must behave exactly as before. Injection must still fill the adapter before the list is used, and paging and preview loading must keep working. Sibling fragments and adapters are being brought into line the same way.

Right now the fragment is marked with `@b` from `app.entrypoint` and its adapter field with `@a` from `gi`. The class extends `Hilt_EffectAvatarRecommendListFragment`, so these are probably meant to act as the Hilt entry point and field injection. Under those names it is hard to tell, and they read nothing like the rest of the code. The body calls `presenter.loadVideoRecommend`, `presenter.loadPreviewPage` and assigns `pageNumber`. Sibling files are moving to `mPresenter` and `page`, including `MaterialListFragment` and `ImageTemplateFragment`, which drops `getPresenter()`. So the shared base class probably now exposes those names instead, and the old references would stop resolving.

I'll switch the imports to `javax.inject.Inject` and `dagger.hilt.android.AndroidEntryPoint`. The class keeps `@Route` and now carries `@AndroidEntryPoint`, and `mEffectPictureRecommendAdapter` carries `@Inject`. `EffectPictureRecommendAdapter` is getting an `@Inject constructor()` at the same time, so Hilt can still build the field. I also considered keeping the aliases and only fixing the member names. That would leave this file inconsistent with the siblings that now use the standard annotations, so I'll do both together. The comments that name `pageNumber` and the presenter get updated to match.

The adapter field is `lateinit`, and `onResumed` reads it, so it has to be injected before `onFirstResume`. Injection timing is driven by the generated Hilt base, and the annotation change does not move it. `onResumed` must still refetch only when `mEffectPictureRecommendAdapter.data` is empty. It sets `page = 1` and calls `mPresenter.loadVideoRecommend(1)`, so later paging continues from 2. The paging callback must still pass its page number straight to `loadVideoRecommend`. The null-bean path in `startEffectPreviewActivity` still shows the toast and returns without touching the presenter.

The other fragments, adapters and the preview activity need the same treatment, and some of them are part of this work. I still need to check that nothing else in the module references `gi.a`, `app.entrypoint.b`, `presenter` or `pageNumber`. A test should confirm the fragment launches under Hilt with the adapter injected. When data is empty, a resume should reset page to 1 and request page 1. A null bean should produce the toast and no preview request.